When an STG is created or configured through the SNMP helper in the Stg class, the tagged BPDU MAC address is never sent to the switch. Only the tagged BPDU VLAN ID, priority and the other timers are set. Users need the address they supply to reach the device in the same request. Otherwise the STG keeps whatever BPDU address the switch defaults to, and tagged BPDUs may not interoperate as configured.

Today the method builds an Array of SnmpVarBind entries keyed by stgId. It covers rcStgTaggedBpduVlanId, rcStgPriority and the remaining timer and flag parameters. Nothing is built for rcStgTaggedBpduAddress, so the address the caller passes is silently dropped. In this method the address arrives in the parameter called `name`, which is an unclear name for a MAC. I will pass it through as-is rather than rename it, so callers are not disturbed. The value has to be encoded as an SnmpMacAddress, not a string, which means importing that class. I will put the address varbind first in the same list so it goes out in the same set as the VLAN ID, rather than in a separate request.

The sibling Stg class builds an equivalent `vars` list from an `address` parameter, and it needs the same varbind and import. Otherwise the two code paths diverge. I still need to check how SnmpMacAddress handles a malformed or empty string, and whether it throws SnmpException, which this method already declares. A test should confirm that the list contains rcStgTaggedBpduAddress indexed by stgId, carrying the supplied MAC, alongside the existing VLAN ID entry.